The background playback test builds its own app startup by hand. It resets the settings store, builds and sets up MainActivity, looks up the Compose host view and idles the looper. It also writes its own M3U playlist text and types the source on the home screen before tapping Open. The shared test media helper and other tests repeat the same steps in their own copies. When startup or the way a source is opened changes, every copy has to be fixed separately. The tests should share one startup path, one way to enter a source and one playlist builder, with behaviour unchanged.

Today this test repeats the body of LocalMedia.open step by step: it clears UninitializedValue.preferenceStore, builds MainActivity through Robolectric, then fills in media.activity and media.view from the content view's first child. That pulls in ViewGroup, ComposeHostView and UninitializedValue only for setup. The test cannot call open because it first has to switch background playback on through Settings and Player and press back twice, and only then enter a source. PlayerScreenTest keeps a private playlist builder, and ScreensTest hand-writes its M3U text as well. The duplication exists because the helper offers only "start and open" as one step.

I plan to split LocalMedia.open into three steps. start resets the store, sets up the activity and sets controller, activity and view. enter types the source on HOME and clicks Open, and returns whether both worked. open becomes start followed by enter. A playlist(path, name/url pairs...) helper moves into LocalMedia, built from PlayerScreenTest's loop. Making the test's fields writable from outside would also cut lines, but it would leave the startup logic duplicated, so a split inside the helper is better. In this test, controller now comes from media.controller. The rest of the test keeps using media.activity and media.view, which start fills in. Since start idles the main looper with shadowOf(Looper.getMainLooper()).idle(), the separate ShadowLooper.idleMainLooper call after setup can go.

Callers that relied on the old split steps need the same change. ScreensTest's type-then-Open sequence becomes enter, and its playlist builder uses the shared helper. PlayerScreenTest drops its private builder. Because enter returns a boolean, the test can assert on it rather than ignoring a failed type or click. The test should still pin down that the channel keeps playing past 0:01 with Pause shown, and that it continues under the notification while the app is in the background until it returns.